The view holder in the report adapter, along with several activities and adapters, casts the result of every view lookup, and a few adapters cast int positions to long. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In ReportViewHolder, each of the five fields (textViewNetwork, textViewCountry, textViewType, textViewCount, textViewRevenue) is assigned from v.findViewById with an explicit (TextView) cast. With a compile SDK of API 26 or later, findViewById is generic and its return type is inferred from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. I am assuming the project already builds against such an SDK, and that should be confirmed.

The same cleanup applies to ReportActivity, MainActivity, OptionActivity, SubscribeActivity and ViewActivity. The adapters in OptionActivity and ViewActivity also return an int from getItemId, and it widens to long implicitly, so the (long) cast can go too. I am not changing any logic, so no new test is needed. A successful build and the report list binding its rows as it does now are enough.